The loan-extension application page (WeituoXEDYqsq) decides whether the user is logged in by asking UserSession for the user info. Other trade pages now read the middleware's runtime data for this, so the answer can differ from page to page. The page also relies on small helper classes in the shared unnamed package: the fund-usage map, the loan row item, the result handler, the message runnable, the dialog listener and the popup list adapter. These helpers only serve this page. I want the login check to match the other pages, and the page to keep its helpers with it, with no change in how it behaves.

Right now four entry points check login through UserSession.getInstance().getUserInfo().isOnline() before they call handleNotLogin: submitDelayApply, queryDelayInfo, request, and the confirm path that first shows a 2000 ms toast. WeituoXEDbfjczy already asks MiddlewareProxy.getmRuntimeDataManager() and treats a null manager as logged out. I'll give this page one private helper that does the same null-guarded isLoginState check, and all four sites will call it. That way the rule sits in one place. A null runtime manager then counts as "not logged in" and no longer throws.

The helper types are ZjytMap, DelayRepayItem, ResultHandler, DelayInfoRunnable, AccountListAdapter and the dialog listener. Every one of them except ZjytMap either takes the page in its constructor or reaches into its state: selectedItem, selectedDelayDate, delayRate, noDelayLayout, accountPopup, delayPopup, refreshDisplay, setUsefulDate2List, getItemByAgreement and showRetMsgDialog. I could make those members package-visible for the outside classes, but that widens the page's surface for no gain. I'll make them private static nested classes with an explicit page reference instead. The constructor shapes stay as they are, so call sites such as new DelayInfoRunnable(this, response) don't need to change. I'll rename only the dialog listener, because it just dismisses the dialog and its new name should say so.

The behaviour I need to keep stays the same. The handler uses message 1 for the delay-query table, 2 for a login-first toast, 3 for the delay period arriving (refreshDisplay with no date or rate), 4 to show noDelayLayout, and 5 for the rate arriving (refresh with both the selected date and delayRate). ZjytMap maps 小微贷, 新股贷 and 投资贷 to "0", "1" and "2". DelayRepayItem keeps its field set. Its delay-apply parameter is fundUsage and its buy-back key is relatedContract. Its constructor ignores the page and tag it receives, which I'll leave as it is.

In the adapter, picking a contract (HYBH) dismisses accountPopup. It looks up the item, and only when the item differs from the current one does it re-select the delay periods from dateSplit and refresh. Picking a period (YQQX) dismisses delayPopup and refreshes only when the value changes. If the lookup returns null, nothing happens beyond the dismiss. Each row inflates item_weituo_xed_yqsq and binds R.id.accout. I probably need to confirm that those resources exist, and that R.string.login_first exists as well.

Elsewhere, the sibling pages are already moving their helpers inward in the same way. Before I delete anything from the unnamed package, I need to check whether other code still imports these classes. I also need to check whether this file still uses UserSession once the four checks move. I'll add imports for DialogInterface, Handler, ViewGroup, BaseAdapter, Toast, MiddlewareProxy and RuntimeDataManager.

Tests should cover a few things. The login gate: a null runtime manager and a false isLoginState must each route to handleNotLogin and send no request. Each handler message code must drive the expected refreshDisplay arguments or visibility change. In the adapter, re-selecting the current contract or the same delay date must not trigger a refresh, and a new selection must. The fund-usage map must produce the three codes.